Battery events in the API3 protocol wrapper are raised from two places: the asynchronous BatteryEvent notification handler and the status/info response parsing. Each place builds the event payload with its own copy of the same level-and-charging setup. The two paths should raise the event in one shared, consistent way, so that future changes to battery reporting only need to be made once and cannot drift apart.

Right now, when a "Notification:BatteryEvent" line arrives, the handler parses "Level" as an int and treats "Charging" equal to "1" as true. It then calls Signal with RFID_EVENT_TYPE.BATTERY_EVENT and a lambda that casts the data to BATTERY_EVENT and sets level and charging. The info-parsing path does the same when battery is requested and the map has a "battery" key. There, charging is "power" equal to "charging", and that flag is computed before the check even when no battery event is sent. The two lambdas are identical, and that duplication is the whole problem. I'll pull the signalling into one private static helper that takes level and charging. Each call site keeps its own parsing, because the sources really do differ ("1" against "charging"), so only the payload construction becomes shared. Passing the values in as plain parameters also means they are fixed before the lambda captures them.

Behaviour should stay the same. Integer.parseInt can still throw on a bad value at each call site, just as it does now. The charging check moves inside the guarded branch, which only changes when it runs, not what it returns, because it has no side effects. A test should feed both a BatteryEvent notification and an info response with battery and power entries, then check that the BATTERY_EVENT payload has the expected level and charging flag in each case.